The FACEBOOK action's configured TEXT never reaches Facebook. A status update always goes out as the fixed "Hello !", and the share dialog opens with no text at all. The post should carry the text the app configured, and fall back to "Hello !" only when no text is set, so shares say what the app author intended.

Today HBFacebookActivity ignores any text the caller supplies. In its pending-action handling, POST_STATUS_UPDATE calls postStatus with the literal "Hello !". When canShareDialog is true, the share path builds the dialog from newShareDialogBuilder() and passes no description, so even a real status string never appears there. The activity keeps the intent extras in intentExtras during onCreate, but it reads no text from them. I'll read a "post_status_text" extra once in onCreate into a statusText field, treating null extras as no text. POST_STATUS_UPDATE then posts statusText, or "Hello !" when TextUtils.isEmpty(statusText). The dialog also gets setDescription(statusUpdate), which is probably the status string the method receives. Reading the intent covers a recreated activity too, because the saved state only restores the pending action.

The caller that starts the activity has to put the FACEBOOK action's TEXT into "post_status_text". That launching code is elsewhere and still needs a look. A test should check that the started intent carries the configured text ("Shared from Teldavo" for the so_share screen). It should also check that the posted status uses that text, and that a missing or empty text still posts "Hello !".